Program-model conversion helpers are spread across a local mapper class in the app package, alongside the shared cloud-layer utilities that do similar work. Consolidate callers, including the payment dialog's poster mapping, onto the shared utilities so there is one conversion path for posters, tags and program types.

In PaymentDialogController, when a program summary is present, its posters and portraitPosters are each converted with ProgramModelMapper.toPosters, and only when the GqlPosters value is non-null. Other call sites go through the same local mapper for tag strings, tracking types, poster URLs and program lists. Meanwhile the shared GenericModelUtils in the cloud modelutils package already offers equivalents. Two parallel mappers risk drifting apart in how GraphQL posters become GenericPostersModel. I'd rather point every caller at the shared utility than keep the local mapper as a thin wrapper over it, because a wrapper would still be a second name for the same behaviour.

Here the edit is small. I import GenericModelUtils and call toPostersModel for both poster sets. The null guards stay exactly as they are, so absent posters still leave the model fields untouched. The same switch is needed in the other callers: BackgroundConfig, AnalyticsUtils, the adapters and the program callbacks. CastUtils also moves to the renamed isMovie and isSeries. A test should check that a summary with both poster sets yields identical URLs to before, and that null poster sets leave the fields null.